The cloze answer-detail helper and its sibling answer-detail items in the interactive module look up strings and colours through a custom `Res` holder with nested groups such as `Res.StringRes`, `Res.Color2`, `Res.Layout` and `Res.Id`. The module should reference its resources the standard Android way, through its generated `R` class, so that resource lookups follow the usual conventions and are checked against the real resources at compile time. Behaviour must not change: the same "not filled" placeholder, the same blank-formatting string, and the same correct/incorrect colours should appear in the answer details.

Today `ClozeTextUtils` imports `com.galnerex.interactive.Res`. When building cloze items it uses `Res.StringRes.ssound_txt_interactive_not_fill` as the fallback for an empty `myAnswer`. It formats each blank with `Res.StringRes.ssound_txt_interactive_cloze_empty`. It colours spans with `Res.Color2.ssound_color_answer_detail_correct` or `..._not_correct`, depending on whether the item is correct. Both span-building paths do this: the one that sets spans on `output` and the one that appends to `builder` and collects `ClozeSpanModel.SpanRange` entries.

The need is consistency. The neighbouring answer-detail classes (`ClozeQuestionItem`, `ExplainedItem`, `FillExplainedItem`) are moving from `Res.*` to `R.*` at the same time, covering layouts, ids, strings and colours. This class has to follow so that it does not depend on the `Res` holder. Its group names are also odd: `Color2` and `StringRes` do not match the standard `R` group names, and the reason for that is unclear. The plain mapping is `StringRes` to `R.string`, `Color2` to `R.color`, `Layout` to `R.layout` and `Id` to `R.id`. The resource names themselves stay identical.

I could keep `Res` and add aliases, but that keeps a second naming layer around with no benefit. Switching the import and every reference to `R` directly is simpler and lets the compiler catch missing names. The catch is that every use in this file must move in one go. Once the import is gone, any `Res` reference left behind will not compile. So I need to search the whole file, not just the spots I remember. Other files in the module still need a look for remaining `Res` usages before `Res` can be retired.

The logic itself stays untouched. The empty-answer fallback, the `hint + answer` concatenation, the span range computed from `output.length()`, and the correct/incorrect colour choice all remain as they are. A test should check three outputs. First, an empty answer still yields the "not filled" text. Second, formatted blanks still use the cloze-empty string. Third, the span colours match the correct and incorrect colours for the matching items. A successful compile of the module also confirms that every resource name resolves under `R`.